Several UI test classes repeat the same steps to make a peer an accepted contact, and the same polling code to wait for a dialog of a given type. The copies have already drifted in what they wait for. Each should live in one shared place so every test behaves the same.

Today each test that needs a contact does the same thing itself. It sends a subscribed presence from the peer, calls setPresence on the app's connection, then polls with Phone.waitFor until findContact returns a contact for the peer's id. The wait condition differs from test to test: some accept any found contact, GalleryTest also requires !isPending(), and ContactListStoreTest checks subscription == 1. Waiting for a dialog lives in GalleryTest, and other tests reach into it. PhoneBookBackupTest has its own version fixed to type 3.

I'll put both helpers in Phone next to waitFor and Check. The contact helper returns the id, since most callers select that contact right away. It waits for a found, non-pending contact, which is a stricter condition than some callers use now. I still need to confirm that this is enough for ContactListStoreTest, which checked the subscription field instead. Every caller then moves over: the GalleryTest.waitForDialog uses, and PhoneBookBackupTest, which becomes a type-3 wait followed by pressing the right soft key.